The Mona launcher view model no longer matches the APIs it depends on. It still uses old names for the settings properties, the tracking flag, the analytics call made when a projection starts, the error state field on a failed projection, and the navigation event emitter. The launcher activity is being moved to the current names too. The view model should talk to the same APIs, with the same behaviour: store the offline choice, start projection with or without Wifi, and emit REQUEST_WIFI, CONNECTION_ERROR or TIMEOUT as it does now. Until then the launcher module cannot build against its dependencies.

Today `MonaLauncherViewModel` reads and writes `monaSettings.isOfflineMode` and decides availability from `monaSettings.isWifiOnly` or `monaDevSettings.isDeveloperForced`. It clears tracking by assigning `AppInfo.isTracking = false`, and it logs the start with `MonaAnalyticsMessage.trackLockScreenStart(AnalyticsContext.getStartTrigger().value)`. On an error it checks `projectionState.reason` and pushes events through `navigationEvents.q(...)`. These members probably no longer exist under these names in the settings, event, analytics and projection classes. The activity beside it is already moving to `AppInfo.setTracking(...)` and `MonaAnalyticsMessage.sendMapModeEnded()`, which points the same way.

The fix is to point each call at its current counterpart and leave the control flow alone. The offline flag becomes `isAutoEnableWifi`. `requestProjection` stores it and still starts with Wifi forced on. `startProjectionFromLaunch` passes the stored value as `enableWifi`. Tracking is cleared with `AppInfo.setTracking(false)`. The start trigger is read as the `startTrigger` property and sent through `sendMapModeTriggered`. The error check reads `wifiState`, and events go out through `setEvent`. I am renaming rather than adding adapters or compatibility aliases on the dependencies, because the activity is already being migrated to the new names. Keeping two vocabularies would only spread the confusion.

The part I need to check is `isProjectionAvailable`. It will combine `monaSettings.showTutorialPopup` with `monaDevSettings.forceShowPairingTutorialPopup`. Those names read like tutorial popup flags rather than projection availability. I need to confirm in the settings classes that they really are the flags that replaced `isWifiOnly` and `isDeveloperForced`. If they are not, the launcher's availability check would change meaning without any compile error.

Everything else stays as it is. The analytics event is still sent before the try block, so failed starts are counted. A Disabled Wifi state still maps to REQUEST_WIFI, any other error to CONNECTION_ERROR, and Paused to TIMEOUT. The `finally` block still logs that the start finished. Tests should check that `requestProjection` stores the offline choice and always starts with Wifi enabled. They should check that `startProjectionFromLaunch` clears tracking and passes the stored flag. They should check each projection outcome against its navigation event, with no event for other states. One more test should confirm the start analytics fires even when `startProjection` throws.